Tapping a guide service card in the GuideServiceAdapter2 list opens the old service detail screen by passing the whole item. It should open the private guide service screen by the service's id, the way other service lists do, so users land on the current page. Card prices should also use the plain decimal format instead of the current price format.

Today the ViewHolder in GuideServiceAdapter2 sets a throttled 500 ms click listener. It reads the item at layoutPosition and starts GuideServiceDetailActivity with "item" passed as an extra. GroupAttributeClickAction already handles type 27 by opening PrivateGuideServiceActivity with an id, but type 28 sits in the branch that throws UnsupportedOperationException. So I make type 28 a real branch there. It casts first to GuideServiceAdapter2 and second to its ViewHolder, reads the id at layoutPosition, converts it to a Long, and puts it into the intent as "id". If the id is null, nothing opens.

I route through the shared action instead of starting the new screen inline in the adapter, so detail navigation stays in one place next to type 27. This means GroupAttributeClickAction needs access to the adapter's list and activity. I should check that they are visible to it. The old import of GuideServiceDetailActivity can go away. Alongside this, the price text switches from PriceUtils.formatPrice to formatDecimal. A test should check that a tap starts PrivateGuideServiceActivity with the Long id, and that a null id starts nothing.